When I pick contacts to import as players, a name that shows up more than once in the selection gets saved as several duplicate players. Each name should be saved only once. The import screen also should not leak its contacts cursor, and it should keep the usual state the framework saves when the activity is recreated.

Today the import button's click handler loads all players once, before the loop. For each selected name it checks against that list with exact, case-sensitive matching, and saves a new Player when it finds no match. The list is never updated inside the loop. So if selectedNames holds the same name twice, perhaps from two contacts with the same display name, both copies pass the check and both get saved. The fix is to build the Player, add it to the local players list and then save it, so a later repeat matches it. I prefer this to reloading getAllPlayers on every iteration, which costs a query per name. I also prefer it to deduplicating selectedNames up front, because folding the new name into the same list keeps one matching rule. Case sensitivity stays as it is, so "anna" and "Anna" are still both imported. I'll update the comment to say this.

Two smaller fixes go alongside. The contacts cursor is never closed after the names are read, so I close it once the loop is done. onSaveInstanceState skips the super call, so the base class's view state is lost, and I add that call. A test should select one name twice and check that only one player is saved and that numPlayersImported counts one.